Updating an installed app (a new version over the old one) currently wipes what the user chose for it: whether it is protected and whether it is on the sleep-mode whitelist. Android reports an update as a removal followed by an add, and the app treats the removal like a real uninstall, so the stored rows and the user's choices in them are lost. An update should keep the app's rows and settings exactly as the user left them. A genuine uninstall should still clear them as it does today.

AdsPackageChangeReceiver reacts to "android.intent.action.PACKAGE_REMOVED" by looking up the stored row by package name and deleting that uid's entries, skipping only our own package "com.telvitro". The ReceiversTest case for this confirms the effect: after the store app is deleted and the removal is broadcast, neither APPINFOS nor PROTECTED has a row for 10201 any more. The receiver never asks why the package was removed. When a package is updated, the system sends PACKAGE_REMOVED with Intent.EXTRA_REPLACING set to true and then PACKAGE_ADDED, also replacing. The first of those currently deletes the rows, so the user's P_ENABLE and T_ENABLE values are lost on every update.

The fix I want is in the receiver: treat a removal as an uninstall only when EXTRA_REPLACING is false. Reading it with getBooleanExtra and a default of false means an intent that lacks the extra still removes the rows, so plain uninstalls and any sender that omits the extra keep today's behaviour. I could instead switch to a fully-removed broadcast or special-case a replaced broadcast. But the receiver is already keyed on PACKAGE_REMOVED, and one extra condition on that branch keeps the change small and easy to read. A short comment there should say that an update arrives as a replacing removal followed by an add.

The add half needs a look too. The test sends the replacing ADDED broadcast and expects P_ENABLE and T_ENABLE to come out unchanged. So whatever the ADDED path does must not reset existing rows to defaults. I have to check that it leaves an existing uid's row alone rather than rewriting it.

On the test side, the packageBroadcast helper in ReceiversTest gains a replacing argument and puts Intent.EXTRA_REPLACING on the intent. The existing install and uninstall calls pass false, so they go on testing the first-install and real-uninstall paths. After the existing steps I add an update scenario on the chat app, 10202. I set its PROTECTED.P_ENABLE to 0 through DatabaseHelper and then call destoryInstance, probably so the test's own sql reads do not see a stale cached helper. I mark it whitelisted with AdsTrafficStatistics.updateWhiteList(true, 10202). Then I send a replacing removal followed by a replacing add. The test should pin down that P_ENABLE is still 0 and T_ENABLE is still 1 afterwards, which fails today because the removal deletes the row.

The genuine uninstall of the store app stays in the test before this step. That keeps the non-replacing branch covered, so the new condition cannot quietly disable removal altogether.